Stopping a ringtone does not reliably stop it. If playback is stopped while the ring is still being prepared, which can take a while for a remote URL, the tone can start anyway and keep playing. For example, tapping a ring preview a second time should silence it. A stop must win no matter how far preparation has got, and a player that fails to start should not be left unreleased.

Today `PlayTask` assigns `mPlayer = new MediaPlayer()` right away, then calls `setDataSource`, `prepare` and `start` on that field. `stopRing` calls `stopPlay()` on the caller's thread and then interrupts the task, with nothing ordering the two threads. If the stop lands while `prepare()` is blocking, `stopPlay` probably acts on a player that is about to be started. The task never checks the interrupt before `start()`, so the tone plays after the user asked it to stop. If `prepare` throws, the player is only logged and never released. To fix this, I build and prepare a local `player` that `stopPlay` cannot reach. Then, under the task's own monitor, I check `isInterrupted()`. If a stop came, I release the player and return. Otherwise I publish it to `mPlayer` and start it. `stopRing` runs `stopPlay` and `interrupt` inside `synchronized(mPlayTask)`, so a stop either comes before publication and is seen by the check, or comes after and finds the started player. In the catch path I release `player` only if it was never published, so it is not released twice.

A test should tap a preview, wait until the ring's `playing` flag is set, tap again and wait for it to clear. That flag has to survive across lookups, which is why ring reads now share one cached map.